On the equipment order details screen, the appointment use time is shown wrongly when an order has no appointment time. If the value is missing, the screen should show "--" just as it already does for a zero timestamp, and it must not try to format an absent value.

Right now the appointment use time label checks `data.appointmentTime!=null && data.appointmentTime==0L` before falling back to "--". That condition only holds for a present zero. A null `appointmentTime` fails the first clause, so the code goes on to `dataFormat.format(data.appointmentTime)`. Formatting null probably throws or prints nonsense, depending on what `dataFormat` is. The `!=null` check looks like it was meant to guard against null, but joining it with `&&` does the opposite of that intent.

The fix is to use a guard that catches either missing case: `appointmentTime==null || appointmentTime==0L` shows "--", and anything else gets formatted. Checking null first also means formatting only runs on a real value. I'm leaving the neighbouring lines alone, including the order cash and the `useTimes` "h" suffix. A test should cover three cases: null gives "--", 0 gives "--", and a normal timestamp gives the formatted date.